The orders map can crash when the user leaves the screen right after opening it. It asks the location service for the last known position, and if that answer arrives after the fragment has gone, the success or failure handler still runs and throws because there is no longer a context. A late location result should be ignored quietly, with no crash.

In the status-update path, the success listener on `fusedLocationClient.lastLocation` calls `requireContext()`. It does so when there is no fix, to read the saved location, and again to `saveLastLocation` when there is a fresh point. The failure listener also calls `requireContext().getLastLocation()`. These callbacks are asynchronous. When the fragment is detached before they fire, `requireContext()` throws `IllegalStateException`. Only the `moveCamera` call on a fresh fix sits inside the try/catch, so the throwing calls are not covered by it.

I could remove the listeners in a lifecycle hook, but the Task API here has no simple cancellation. A null check at the top of each callback is smaller and covers both listeners. In the success listener I read the nullable `context` once, return early if it is null, and use that local for both the saved-location fallback and the save. The failure listener gets the same early return inline. With no context, nothing is saved and the camera does not move, which is fine because nobody is looking at the map. A test should detach the fragment before the task completes, then finish it once with success and once with failure, and check that nothing throws and no location is saved.